The code input field shows what the user typed, not the value its caller passes in. If the parent screen clears or replaces the code, for example after a failed check, the cells and the active-cell highlight keep showing the old digits. The field should always mirror the caller's value.

Right now `CodeInputField` keeps its own `textFieldValue` state. It feeds that state to `BasicTextField` and reads its text to draw each chip and to pick the active index. That state only changes inside `onValueChange`, so any outside change to `value` never reaches the screen. This is why a reset from the parent shows nothing. I want `value` to be the one source for the text. I don't want to drop the internal `TextFieldValue` entirely, though, because it also holds the cursor and selection, and `BasicTextField` needs those. So I pass `textFieldValue.copy(text = value)` to the field, and I draw the chips from `value` and `value.length`.

One edge case is a `value` shorter than the stored selection. `TextFieldValue` probably clamps the selection to the text length, but I should confirm that. I also need to check that `onValueChange` still forwards the new text to the caller. If it doesn't, typing would seem to do nothing. A test should set `value` to a few digits, then set it to an empty string from outside. It should then check that every cell is empty and that index 0 is active while the field has focus.